On the order and income screens, the network tip view sometimes shows the "empty" image with no title text. This happens when an earlier state hid the title. Every empty or no-data state should show its title text, whatever state came before, so users always see why the screen is empty.

In NetworkTipView, both empty-state methods make the image visible, set the empty image and set the title text. Neither touches the title's visibility, and a comment in the first one says so. If an earlier state, probably the error view, set titleTxt to gone, the new text is set on a hidden view and the user sees an image with no explanation. The fix is to make titleTxt visible in both methods, next to the image. That keeps each state self-contained rather than relying on every other state to restore the title when it leaves. I'll do it in both methods, since they share the same pattern.

This goes with the list fixes in the fragments and InComeDetailActivity, where page 1 now clears before appending and a failed later page steps back. Those changes leave the conditions for the retry and empty states as they were. A test should show the error state, then the empty state, and check that the title is visible and carries the given text.